The time-range formatter in PlazaModel keeps its trimmed start and end times in variables named str1 and str2, which say nothing about what they hold. Give them descriptive names so the function reads clearly, keeping the output exactly as it is now.

The function trims the seconds off startTime and endTime when they end in ":00:00". It appends "*" and replaces ":00*" so only the trailing seconds are dropped. Then it joins the two values with " - " and puts "次日" in front of the end time when isPastDay is set. The two trimmed values live in str1 and str2. Those names carry no meaning, so a reader has to trace back to see which is the start and which is the end. Renaming them to startText and endText fixes that, and I also update the return template that uses them.

This is only a rename, so the behaviour stays the same. That includes the "!!" assertions on startTime and endTime and the "*" trick. I considered pulling the duplicated trim into a helper, but I am keeping this change to naming. A test should confirm that "22:00:00" and "02:00:00" with isPastDay still give "22:00 - 次日02:00".